The overlay host slides the chat conversation and the chat preview up over the tabs, as well as the seller profile. The chat screens should no longer be drawn as overlays there. Only the seller profile should remain, so the chat screens are not shown over the tabs from this host.

Right now OverlayHost stacks three AnimatedVisibility blocks over the tabs, each sliding in and out vertically. The first shows ChatContent when both navState.chatConversationId and navState.chatListingId are non-null. The second shows ChatPreviewContent when navState.previewConversationId is non-null. The third shows the seller profile when navState.selectedSellerId is non-null. I want the chat and preview overlays gone from here.

I'll delete those two blocks and leave the seller-profile block as it is. I'll also reword the comment above it so it speaks only of the seller profile, which draws nothing without a seller id and closes on back or StateAction.

No other code file changes. So I still need to check two things: whether chat and preview are already presented somewhere else, and whether anything else still reads those ids. If nothing presents them, setting the ids would silently do nothing.

A test should pin down three things. Setting the chat ids or the preview id makes nothing appear from this host. Setting selectedSellerId still slides the profile in. Clearing it slides the profile out.